On the Mega 6/45 and Power statistics screens, the "drawn together at least" counter can be stepped down to 0 with the minus button. A threshold of 0 means nothing: every pair or run of three qualifies, and "drawn together at least 0 times" is a confusing thing to show. The counter should stop at 1, for both the pairs tab and the runs-of-three tab on both games. Where a tab opens below 1, pressing minus must leave the shown count unchanged rather than push it lower. The Vietlott UI tests should cover this on all four tabs.

Each of the four fragments (MegaA7TwoFragment, MegaA7ThreeFragment, PowerCodeTwoFragment, PowerCodeThreeFragment) handles tv_less with a guard of mCount == 0 and otherwise decrements. The comments make the intent explicit: 0 is the lowest value. In PowerCodeTwoFragment the pre-decrement comment even notes that going down from 1 gives 0. So from the usual opening value of 1, one press of minus shows 0, which is a useless filter.

The tempting fix is to change the equality to mCount == 1. I don't want that. The comment I'm adding to the test says the runs-of-three tabs open at the server's maxCount, which is 0 when no run of three came. With == 1, a count of 0 would fail the guard, decrement to -1, and show that. Using mCount <= 1 as the early return covers both cases. At 1 it stops. At 0 it also stops and keeps showing the opening value rather than going negative. The old comments also need rewording to state the new floor.

For the tests I'll add a small helper in VietlottJobsTest. It lets the screen settle, reads tv_count, clicks tv_less, settles again, and asserts the text is unchanged. In the Mega 6/45 analysis test I run it on the MegaA7TwoFragment view, then switch to the three tab via tv_code_three and run it on MegaA7ThreeFragment. The Power test does the same with PowerCodeTwoFragment and PowerCodeThreeFragment, which needs imports for the two three-fragments. Comparing against whatever the screen opened with, not a hard-coded "1", pins down the rule without assuming the server data. A pairs tab opening at 1 would have dropped to 0 before this fix and now must not. A threes tab opening at 0 must stay at 0. The first settle delay is there so the opening count has been filled in before it is read.